The criteria grid does not handle a source's "all columns" item. A query such as "SELECT o.*, c.name FROM orders o, customers c" should keep "o.*" as it is. Choosing the "*" entry of a source's field list should add "c.*" to the select list, and removing that entry should take it out again. Also, when a user clears the Expression cell of a grid row, the row should be emptied: its column and any condition on it should leave the generated SQL. Today the row stays half-filled. Round-tripping and editing these queries must not corrupt the SQL.

Right now CriteriaItem treats every row as one expression plus a select item. When a row is built from a parsed select item, it clones that item into column. If the item is a SQLSelectItemAllTableColumns such as "o.*", nothing sets expression from it. Then createResultAST builds a SQLSelectItemExpression around whatever expression holds, so the "*" item has no proper path back into the SQL. setFieldExpression also always builds a SQLExpressionColumn from a column name, so there is no way to ask for "all columns of this datasource". And setExpressionString only creates a new select item when column is null. An existing all-columns item would stay in place even after the user typed a real expression over it.

I want the all-columns item to be its own kind of row. On construction, if the cloned item is SQLSelectItemAllTableColumns with a databaseObject, I set expression to a column expression that points at that datasource with a null name. Code that asks which datasource a row belongs to then still gets an answer. I don't want to build a new expression class for this; the existing column expression with a null name is enough to carry the datasource. Building that column expression now happens in two places, so I pull it into a small private helper, createColumnExpression, and setFieldExpression uses it too.

That placeholder expression must not leak out. createResultAST returns a clone of the all-columns item directly, so the SQL prints "o.*" and not a bare column. getExpressionColumnAST returns null for such rows, so nothing treats the null-named column as a real field. getExpressionString skips the expression for them and falls through to the branch that handles a column that is not a SQLSelectItemExpression. That branch probably renders the item text, which is what the grid should show.

setFieldExpression with a null columnName now builds a SQLSelectItemAllTableColumns whose SQLDatabaseObject points at datasource.astFromSource. With a name it builds a SQLSelectItemExpression. In both cases I dispose of the old column and replace it, where before an existing column was kept. Otherwise switching a row between "*" and a named field would leave the wrong kind of item behind. I should check whether anything stored on the old SQLSelectItemExpression, such as an alias, is supposed to survive. In setExpressionString, the select item is replaced whenever it is not already a SQLSelectItemExpression. That turns a typed expression over a "*" row into a normal row.

Clearing the expression cell is the other half. When the value yields no new expression, I call clear() and return, instead of setting expression to null and keeping the old column and condition. clear() is probably what empties the whole row, including its conditions. It needs a look to confirm that the criteria list then drops the row from both the select list and WHERE. The field-list side has to pass a null name for its "*" entry through addField and removeFields. I still need to check how that code matches existing rows. The row-header spacing fix in the grid control is unrelated to this.

A test should parse "SELECT o.*, c.name FROM orders o, customers c" and check that "o.*" survives. It should add the null-named field for customers and expect "c.*" appended, then remove it and get the original SQL back. Then, through the grid model, it should set a condition "> 5" on the c.name row and expect "WHERE c.name > 5". Finally it should clear that row's expression and expect exactly "SELECT o.* FROM orders o, customers c".